The compat wrappers for view animation and window insets expose their public methods with a stray "2" suffix: setDuration2, getDuration2, setStartDelay2, setInterpolator2, start2 and cancel2 on ViewAnimatorCompat, and getSystemWindowInsetLeft2 and its siblings plus replaceSystemWindowInsets2 on WindowInsetsCompat. These names don't match the platform ViewPropertyAnimator and WindowInsets methods they mirror, so callers have to remember an odd spelling, and the class docs repeat it. Callers should be able to use the familiar platform names (setDuration, start, getSystemWindowInsetLeft, replaceSystemWindowInsets and so on), with behaviour unchanged, so the wrappers read as drop-in equivalents.

Right now ViewAnimatorCompat holds its view through a WeakReference. Each method fetches the view, forwards to its animator if the view is still there, and otherwise does nothing. getDuration2 returns 0 once the view is gone. WindowInsetsCompat keeps the insets as an Object and casts only after a Build.VERSION.SDK_INT >= 20 check. Below that, the getters return 0 and replaceSystemWindowInsets2 returns null. The logic is fine. What's wrong is the names. Methods like setAlpha, setTranslationY, setListener and setUpdateListener already use the plain platform names, so the "2" on the rest looks arbitrary and makes the API inconsistent with itself.

I'm going to rename in place rather than add plain-named methods that delegate to the suffixed ones. Keeping both would double the surface area and leave the confusing names around. The wrappers are small and meant to mirror the framework, so one set of names is the right answer. The method bodies stay exactly as they are. That includes the null-view early returns in ViewAnimatorCompat and the SDK gate in WindowInsetsCompat, so the weak-reference and pre-20 behaviour can't shift.

One edge case needs care. A name like start or cancel on a class with no superclass doesn't clash with anything, and ViewAnimatorCompat is final, so no subclass can override it. I should still check whether anything in the project calls the old names through reflection or a proguard keep rule. Those wouldn't fail at compile time, and a grep for the suffixed names across the project should catch them. The class Javadoc on both wrappers mentions getDuration2 and replaceSystemWindowInsets2 by name, so those comments need updating or they'll point at methods that no longer exist.

Every call site has to move over, and in the test file that means the whole chain. The alpha/translation test builds an animator with setDuration, setStartDelay and setInterpolator, asserts getDuration is 300, then calls start. The cancel test calls start and then cancel. The collected-view test chains setDuration(300).setAlpha(0f).setListener(listener).start() and expects getDuration to be 0. The insets test reads all four edges and calls replaceSystemWindowInsets(5, 6, 7, 8). Any production callers elsewhere in the project probably need the same rename, and the compiler will flag any I miss.

The tests should keep pinning down the same behaviour under the new names. After idling the looper for 500 ms, alpha should land at 0.25. Cancelling should deliver start, cancel, end in that order and leave alpha above 0. A collected view should make every call a no-op, with duration reading 0 and no listener calls. The inset getters should return 1, 2, 3, 4, and replace should produce a new wrapper with 5 and 8 on the left and bottom while the original still reports 1. The equality and hashCode assertions on wrapping equivalent insets also need to keep passing. Nothing in the assertions changes, only the method names, which is how I know behaviour is untouched.